The storage permission request code in MainActivity is written as the hex literal 0x000000de, which needs a comment to explain it equals 222. The camera request code in SettingActivity, 0X0DE, has the same problem. Both should read as plain 222, so the codes are obvious at a glance.

At present PERMISSION_REQUEST_STOREAGE is declared as 0x000000de, and its Javadoc has to say that 0xde is 222. That comment exists only because the literal is hard to read. The neighbouring PERMISSION_REQUEST_STOREAGE_APP is already the plain decimal 333, and the request codes are only compared against each other in onRequestPermissionsResult. Writing 222 in decimal makes the pair consistent and lets the Javadoc keep only the part that matters: the value must differ from 333. The value itself does not change, so dispatch behaves exactly as before.

SettingActivity has the same hex value as REQUEST_CODE_CAMERA, written as 0X0DE, so I am changing it to 222 as well. Renumbering either code is out of scope because this is a readability change only. If there is any test for this, it only needs to confirm that the two MainActivity codes are still distinct and that the camera code still equals 222.